When the answer's thanks sheet is still open and the screen rotates or the activity is closed, the sheet should go away quietly. It should not reload the answered request or log analytics through an activity that is already gone. Doing either can misbehave or crash.

Today closeDialog(reload) dismisses responseDialog if it is added, clears the reference, and calls loadAndShowRequest(false) whenever reload is true. The thanks sheet's dismiss callback probably calls closeDialog(true). When the activity goes, the sheet is torn down with it, so that reload runs against a destroyed activity. I gate the reload on activity?.isDestroyed == false. A null activity, meaning a detached fragment, also skips it, because the comparison with false fails. Dismissing and clearing the reference still happen every time.

The same teardown path can send an analytics event. MainActivity.trackEvent has to return early when isDestroyed, because viewModels() on a cleared activity is not usable. The fragment manager re-creates a shown ComposeBottomSheet after rotation without its content or callback, so that sheet needs a no-arg constructor and should dismiss itself in onCreate when state is restored. A test should open the sheet, recreate the activity, and check that the request shows again with the sheet gone. It should then destroy the activity and check that the post stays hidden.